In EditObjectActivity, the code that sizes the extra-photo strip uses the cryptic local names `lap` and `hh`. That makes the height calculation harder to read and review. Rename them to say what they hold, as layout params and strip height. Behaviour must not change.

The block reads the LinearLayout.LayoutParams of layDopImage into `lap`. It computes `hh` as size.x/5 when R.bool.is_phone is true. Otherwise it uses size.x/7 when R.bool.portrait is true and size.x/12 if not. It then assigns `hh` to the params' height and sets the params back on layDopImage. The comment above it explains the fractions, but the names themselves say nothing. A reader has to trace `hh` to learn that it is the strip height.

I'll rename `lap` to `params` and `hh` to `stripHeight`, and nothing else. The branches, the divisors, the cast and the setLayoutParams call all stay as they are. Both variables are local to this block, so no other code is affected. The odd indentation on the height assignment is left alone so the rename stays minimal. There is no behaviour to test beyond confirming the strip height is unchanged on phone, tablet portrait and tablet landscape.